The ownership tile layout sets its title and subtitle in a way that probably no longer compiles against the draft item base layout it extends. It should build again and behave exactly as before: best ball or daily ownership title, the shared subtitle, and the sport-coloured icon.

Right now `bind` assigns `title` and `subtitle` with Kotlin property syntax. The title is chosen by an exact match of `tileInfo.id_` against "best_ball_ownership_tile": that id gets `R.string.best_ball_ownership`, and every other id gets `R.string.daily_contest_ownership`. The subtitle is always `R.string.best_ball_ownership_subtitle`. Property syntax only works if `DraftItemLayout` exposes readable properties, or a Java getter and setter pair. My guess is the base class now offers only the setters, so the assignments no longer resolve.

I could add getters to the base class just to keep the assignment form, but nothing reads these values back. Calling `setTitle` and `setSubtitle` directly is smaller and keeps the chosen strings and the icon code as they are. `BulkSwapCompletedTileItemLayout` needs the same switch, and any other subclass that assigns `title` or `subtitle` still needs a look. A test should bind the best ball id and some other id, then check that each gets the right title and that both get the same subtitle.